The serializable model classes, TrackingAnalytics among them, build their lazy child-serializer entries through an oddly named helper, kotlin.a.a. Their equality checks go through CommonUiUtils.areObjectsEqual. Both are indirections with unclear names that sit apart from the standard Kotlin runtime calls the serialization plugin expects. I want these models to use the standard Kotlin lazy factory and null-aware equality directly, consistently across the model classes, so the code reads plainly and equals behaves the same as before.

Right now TrackingAnalytics fills its childSerializers array with nulls for every slot except index 2. That slot holds a lazy value from kotlin.a.a in PUBLICATION mode, with a SerializerProvider271(25) factory. Its equals casts the other object and compares title, subtitle, buttonsTextList, orderStatus, businessType, placeName and placeSlug through CommonUiUtils.areObjectsEqual. The name kotlin.a.a says nothing about what it does. The equality helper is a UI utility pulled into a data model, which is an odd dependency for plain value comparison.

I'll replace the lazy call with kotlin.LazyKt.lazy and keep the PUBLICATION mode and the same provider argument, so the array shape and index stay as they are. I'll switch each comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I could wrap these in a local helper instead. But the standard runtime functions are exactly what a Kotlin data class compiles against, and a wrapper would just bring back the indirection I'm removing. I'm assuming Intrinsics.areEqual is null-aware and delegates to equals, the way CommonUiUtils.areObjectsEqual probably does. I still need to check that helper's body to confirm there are no special cases such as treating empty and null the same.

The same edit has to go across the sibling models: TimepickerLayoutConstructorPayload, TopBannerPayload, ToggleCellPayload, ProductPlaceResponse and Cart. In ProductPlaceResponse the array type also moves from LazyValue to Lazy. In Cart the missing-fields call moves to PluginExceptionsKt.throwMissingFieldException. Enum fields that are compared by identity stay that way. A test should check that equal instances, including ones with null fields and null lists, compare equal. It should also check that a difference in any single field makes them unequal, and that resolving childSerializers[2] returns a serializer.